The callback interface that `DeviceInfoCollector.start` takes is called `ResultListener2`. The name is unclear and says nothing about what the interface receives. It should get a descriptive name that ties it to device info collection, so that callers such as `FMAgent` read clearly. Behaviour must not change.

Today `FMAgent` imports `cn.zenbedex.android.collect.ResultListener2` and passes an anonymous instance to `DeviceInfoCollector.getInstance().start`. Its `onResult(DeviceInfo)` stores the result in `deviceInfo`. The trailing "2" and the generic "Result" tell a reader nothing. I'm renaming the interface to `DeviceInfoListener` in the same package and keeping its single `onResult(DeviceInfo)` method, so it is a pure rename. I'm not adding a new interface with a deprecated alias kept beside it. There is one implementation here, one in the test, and the collector's field, `initCollector` and `start` signatures. Keeping two names would only prolong the confusion.

Every reference has to move together or compilation breaks. That covers the interface file itself, the `DeviceInfoCollector` field, parameters and javadoc (including the `{@link}` and the usage snippet), `DeviceInfoCollectorTest`, and this import and anonymous class in `FMAgent`. Other callers probably need a search as well. The existing collector test, which sets `Build.MANUFACTURER` and captures the result through the listener, should keep passing unchanged apart from the type name. That confirms the callback is still delivered.